The chat screen has two scrolling problems. When a long history is flung through, every row's images start loading at once, which makes the fling stutter and wastes requests on rows that only flash by. Image loading should hold off while the list is flying and go on once it comes to rest. Also, after tapping an agent's voice message and waiting for it to download, the list no longer stays at the newest row. It should keep its scroll position, so someone reading the end of a conversation isn't thrown somewhere else.

History loads from the local message store eighteen rows at a time. The existing test stores forty messages, checks that the newest eighteen show first, then scrolls to the top repeatedly until all forty plus the agent's greeting are present with nothing duplicated. The activity already receives scroll-state callbacks through `onScrollStateChanged`, which is where paging is driven. Nothing there ties the scroll state to image loading, so Glide keeps loading while a fling is under way.

The natural place to fix this is that same scroll listener: pause Glide's requests for the activity on `SCROLL_STATE_FLING` and resume them once the list settles. The alternative is to throttle or skip image binding inside the adapter's row views, but that spreads the concern across every row type. It also loses the lifecycle-scoped request manager Glide already gives per activity. Pausing and resuming `Glide.with(screen)` is one switch that covers every image row.

The jumping list comes from the adapter. When a message is taken out of `hiddenMessageIds`, the adapter refreshes with `notifyDataSetInvalidated()`. That tells the ListView its data is no longer valid, so it drops its position rather than keeping it the way it does for ordinary content updates. I think the voice download path reaches this spot once the file is cached. Replacing the call with `notifyDataSetChanged()` redraws the rows and keeps the position. The guard that skips the refresh when no activity is held stays as it is.

There are some edge cases. Paging must still work when a fling reaches the top, so the history test should fire a fling before scrolling up and still expect the same eighteen-row pages. Resume has to happen however the list comes to rest. My scroll-to-top helper probably ends in a non-flinging state, so I can check the resumed state right after it. A fling that starts and stops with no paging in between must not leave requests paused. For the voice fix, the list needs more rows than fit on screen, or "stays at its end" proves nothing. So the voice test needs real history stored before the chat opens.

In the test file, I'll move the store-filling loop into a `storeHistory(count)` helper so both tests can use it. The history test keeps forty messages. The voice test stores twelve, which together with the greeting and the exchanged messages should be enough to scroll. The forty-message loop body stays the same, with the visitor and the agent alternating.

The history test should pin down three things. After a fling, Glide reports paused. After the list comes to rest, it no longer does. And the page boundaries ("old 22" and "old 39" first, then "old 4" and "old 22", then "old 0") along with the total of 41 rows are unchanged. The voice test should select the last row first and let the host run. Then it taps the voice row, waits until the cached file reaches 1024 bytes, and runs the host again so the refresh is handled. Finally it asserts that `getLastVisiblePosition()` still equals the last index. Under the old invalidate call I expect that assertion to fail, which shows the test targets the reported jump.